The onboarding proto builder classes, starting with the ActivityNodeExtractArgumentProto builder, do not compile because they refer to the lite-runtime builder superclass by a name Java source cannot resolve. The builders should extend the protobuf lite builder properly so the onboarding logging protos build and can be used.

Right now the builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder. That dollar form is how the nested Builder class is named at the binary level. In source, a nested class has to be reached through its enclosing class, as GeneratedMessageLite.Builder, so javac cannot resolve the import or the supertype. The same broken pattern is in every sibling OnboardingProtos builder (LogProto, IntentDataProto, ActivityNodeFailProto and the rest), so I am fixing them all the same way, including builders in files I have not opened yet.

I could import the nested type directly and write "extends Builder<...>". But the class's own name ends in $Builder, and a bare Builder reads ambiguously. Importing GeneratedMessageLite and qualifying it is clearer. The class's own dollar-containing name is a valid identifier, and callers probably depend on it, so it stays. The generic arguments and the implemented MessageLiteOrBuilder stay as they are. A test should confirm the package compiles and that a builder obtained through the message's NEW_BUILDER path can build a message.